The presenter factories, IdentifyBankPresenterFactory among them, are written against types whose meaning is unclear: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. They should use the standard Dagger Factory, the javax.inject Provider, and the framework's ImageLoader and AppManager. Then they fit the injection setup the rest of the app uses and a reader can tell what each provider supplies. The same cleanup is needed across the sibling presenter factories so they stay consistent. Construction order and injection behaviour must not change.

IdentifyBankPresenterFactory stores six providers without null checks, one each for the model, the view, the error handler, the Application, and two values typed c_2 and d_2. createPresenter builds IdentifyBankPresenter from the model and view, then hands the remaining values to IdentifyBankPresenter_MembersInjector. The static create method just wraps the constructor. The behaviour is fine. The problem is the type names: Factory and Provider come from packages named a8 and b8, and the two framework values are typed as c_2 and d_2. Nothing in that tells a reader what they are, and the factory cannot line up with code expecting dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The mapping keeps each type in its position. c_2 becomes ImageLoader and d_2 becomes AppManager, in the fields, the constructor, createPresenter and create alike. Keeping positions means every caller can keep passing providers in the current order, and the injector receives the same objects as before. I could rename the fields or reorder the parameters so the names read naturally. That would be a wider edit, though, and it risks silently swapping which value reaches which injector method.

Keeping the positions leaves a mismatch. The field appManagerProvider is now typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The comment in createPresenter also still says "c_2, d_2". I need to check the parameter types of IdentifyBankPresenter_MembersInjector's setter methods against this mapping. If they expect the opposite order, the fix belongs there, and the names and comment here deserve a follow-up too. The presenter's own field types probably need the same look.

The same edit applies to the sibling factories, such as ShopCartPresenterFactory, DiscoverGalleryPresenterFactory and WalletIncomeListPresenterFactory. The Dagger component code that calls their create methods has to be checked as well, since it must now pass javax.inject providers. A test should build each factory from stub providers and check two things. First, createPresenter reads them in the order model, view, error handler, Application, then the two framework values. Second, each value reaches the matching field on the presenter. That pins down the positional mapping I am relying on.